The course search view model has fallen behind the shared paged view model base class and no longer builds against it. The base class has changed how requests are started, how the model is reached, and what the two request factory hooks must return. This view model still uses the old forms. It needs to build again and behave exactly as before. Search suggestions must still post to tipsSuccess. Course search must still use a fixed page size of 200, and recommended courses must use the caller's page size. Hot searches and course rank must still reach their observers under their existing tags.

Today this view model drives five requests through the base class. Suggestions go through requestOrLoadData, passing additionalLoadingCount = true and a success lambda shaped (tag, refresh, args, data); the lambda posts to tipsSuccess and returns true. Course search and recommended courses both go through loadPagedDataAuto with named refresh, reset, pageSize and a responseObservable lambda shaped (tag, page, args). Both read page and size from args, not from the lambda's page value. Hot searches and course rank call requestOrLoadData with additionalLoadingCount = true. Every call reaches the model through getModel(), and both factory overrides return null through nullable Observable types.

The base class and the model now expose different signatures, so none of this compiles. The model is read as a property, model, and its getters are plain method calls. Other view models are moving the same way: PromotionViewModel calls model.getTeacherPlan(), and StudyQAViewModel calls model.getStudyTarget(). The factory hooks now declare non-null Observable returns, so returning null no longer matches the override. In requestOrLoadData the success callback parameter is now dataHandler, and its second argument is a category rather than refresh. loadPagedDataAuto takes the observable lambda first, shaped (tag, category, args). A boolean comes next, probably the show-loading flag. Then come tag, rawArgs, a single refreshOrReset, and pageSizeNullable.

I am adapting each call in place rather than rewriting the requests around the model's observables directly. The observers (observeSearchCourse, observeSearchHot and the others) depend on the tag-based plumbing in the base class, and keeping that plumbing keeps the emitted tuples unchanged. For the paged calls I pass the lambda positionally with false, keeping loading off as it was. I pass refreshOrReset once, since the old code sent the same value to both refresh and reset. Page sizes stay at 200 and the caller's pageSize. The lambdas still read args.page and args.pageSize. For the plain requests I pass args = null explicitly. additionalLoadingCount has no counterpart in the new signature, so I drop it. I still need to check whether the base class now handles loading counts itself. With loading off these calls probably never touched the indicator anyway.

For the factory overrides, PromotionViewModel already uses Observable.empty(), and I am doing the same. It satisfies the non-null return while keeping the intent that these hooks are unused here. The edge case is what happens if the base class ever falls back to a factory, for example on a cache or lazy path. An empty observable completes without emitting, where null may have been checked explicitly. I still need to check how the base class treats a completion with no data, so that a stray fallback cannot post a false success or hang a loading state. I am updating the doc comment to say "empty observables" instead of null.

I also need to check that the dataHandler lambda still returning true means "handled, don't post to the tag observer". If the meaning of that return value changed along with the rename, suggestions could start reaching the TAG_SEARCH_TIPS observer twice. Nothing else in this file should need touching. The observe methods keep their Tuple5 shapes with PagedArgsWrapperExt and ArgsWrapper.

A test should pin down four things. A suggestion request posts its data to tipsSuccess. A course search asks the model for page size 200 and respects refreshOrReset on a new keyword. Recommended courses use the page size the caller passes in. Hot and rank results arrive at observers registered under TAG_LOAD_SEARCH_HOT and TAG_LOAD_COURSE_RANK. The test should also confirm that neither factory hook is called during these flows.